The app's own settings class sits in com.google.android.gms.internal.ads under the unclear name rq. Its methods have cryptic names like f0, g0, T and X. Anyone reading the login, player-selection or parental-lock code can't tell it means stored settings. Please give it a clear home and readable names, with no change in behaviour.

Today FilterPlaylistLoadTask imports rq from a Google ads package. It constructs rq(activity, activity.selectedPosition, callback) when AppUtils.checkCategory passes. That constructor opens the PIN dialog, and the FilterPlaylistCallback of type 0 later calls loadData. The same class is also the "setting" SharedPreferences store used by the login callbacks, SelectPlayerActivity and AppUtils. The confusion comes from it posing as library code under an unclear name.

I'll move it into the utils package next to AppUtils as SharedPref. I'll rename its editor field and methods to say what they do: setLoginDetails, setLoginType, isLogged, signOut and so on. I'll keep the preference keys and the two-constructor shape, so stored data and the PIN flow stay as they are. Splitting the lock into its own class is tempting, but it would widen the change. Every importer needs its import and call sites updated, and this file's comment should stop naming rq. A test should check that a locked category still waits for the PIN callback before loadData, and that unlocked ones load at once.